The animal details screen code is cluttered with casts that say nothing. Every read of an animal's image ids, category ids, or an ad's icon drawable is wrapped in a cast to Number, Drawable, Collection or Iterable. Two imports exist only to support those casts. This makes the details updater hard to read and hides which casts are real type decisions. The same noise appears in the list adapter and the sound click listener. I want the redundant casts and dead imports gone, with the details screen's ad icons, main image and "similar animals" list behaving exactly as they do now.

Right now `DetailsUiUpdater` casts values back to types they already have. It casts `icon.getDrawable()` and `smallIcon.getDrawable()` to `Drawable` before passing them to `setImageDrawable`. It casts `animal.imageResIds.get(0)` to `Number` before calling `intValue()`. It casts the `categoryIds` of `CategoryGroup.ECOLOGICAL_CATEGORY_GROUP`, `CategoryGroup.DIETARY_CATEGORY_GROUP` and each `Animal` to `Iterable` or `Collection` before handing them to `CollectionsKt` helpers or calling `containsAll`. The result of `ArraysKt.filterNotNull` also gets a `Collection` cast. The `Drawable` and `Collection` imports exist only for these casts.

These casts would make sense if the fields were untyped. Now that `imageResIds`, `categoryIds`, `soundFileNames` and the ad icon getter carry real element types, probably lists of Integer or String and a Drawable return type, the casts only restate what the compiler already knows. The neighbouring files confirm this. `SoundItemClickListener` and `AnimalListAdapter` drop the same `(String)`, `(Integer)` and `(Number)` wrappers around `soundFileNames` and `imageResIds`. So this is one cleanup across all the readers of those fields, not a change local to this updater.

I am not taking every cast out. Some casts still do real work and stay. `firstOrNull` on an `intersect` of raw `Iterable` locals returns an Object, so `(Integer)` on `ecologicalId` and `dietaryId` remains. `Animal.entries` and the loop over `entries` still produce plain Objects, so `(Animal) entry` remains as well. I could go further and give `ecologicalIds` and `animalCategoryIds` generic types, or type the loop variables. That would spread the change into declarations whose callers I would need to check, and it does not serve the aim of removing noise without touching behaviour. Removing only the casts that are provably redundant keeps the bytecode-level meaning the same. It also leaves the remaining casts as honest markers of places where the types really are loose.

Behaviour at the edges must not move. `imageResIds.get(0)` on an empty list still throws, and a null first element still fails at `intValue()`, exactly as the `(Number)` cast followed by `intValue()` did. In the similar-animals filter, `containsAll` still receives the filtered pair of ecological and dietary ids. When both categories are null that pair is empty, so every animal still matches. The fallback loop still calls `CollectionsKt.contains` with a possibly null ecological id, which matches nothing when the category is missing. The comment about rebuilding the list from the ecological id alone still describes the code.

Once the edit is done, I will drop the two dead imports, `android.graphics.drawable.Drawable` and `java.util.Collection`. I will also confirm that the declared types of `imageResIds`, `categoryIds` and the native ad image `getDrawable()` really are what the casts assumed. If any of them is still raw, the compiler will flag it, for example `intValue()` on an Object, and I would fix that declaration rather than reinsert a cast. The other readers in the adapter and click listener change the same way. Any remaining callers of these fields probably need the same treatment and are worth a search.

A test should pin down the visible outcomes, not the casts. The details screen should set the main image from the first image resource id. It should put the ad icon drawables on `icon` and `smallAdIcon`. The similar list should contain animals sharing both the ecological and dietary ids. When none share both, it should fall back to animals with just the ecological id. A case where the animal has neither category would also guard the empty-filter behaviour.